The boot VIP screen's binding exposes its views as topBar, bottomList, daysText and openMemberText. The code that uses this binding probably reaches them by one-letter names, so those references don't resolve. The binding should expose the views under the names its callers actually use.

Today ActivityBootVipBinding declares four public final fields with descriptive names and fills them from the constructor arguments: MyTopBar, RecyclerView, and two TextViews for days and open-member. The users of this binding most likely address these views as a, b, c and d, and the sibling binding for create-meal already takes that approach. I'll rename the fields to match the callers rather than rewrite every caller. The mapping is a for the top bar, b for the bottom RecyclerView, c for tvDays and d for tvOpenMember. I'll also rename the top-bar constructor parameter to a so the assignment reads this.a = a.

The risky part is the constructor order. Arguments arrive in the order the subclass passes them, not in field order. Because tvDays and tvOpenMember are both TextView, swapping c and d would still compile. A test should pin that c holds the days text and d the open-member text. That test should also check that b is the RecyclerView and a is the MyTopBar. The Impl subclass and the other binding classes being added alongside still need a look to confirm their argument order agrees.